The databinding classes call the text adapter and callback helpers through unclear short names, such as d_2.a. ArtistTopBinding also cannot be bound through the generic variable-setting entry point. The bindings should use the standard databinding adapter names, and should accept the artist variable generically, so layouts and callers bind it like any other binding.

Right now ArtistTopBinding imports android.databinding.a.d_2 and sets the name text with d_2.a(this.nameText, name). The name is unclear, and it doesn't match what callers of the data binding library expect. The class also has no setVariable override. Code that binds through the generic ViewDataBinding path, passing a BR id and an object, probably can't set the artist on this binding. The typed setArtist is the only route.

I'm switching the call to TextViewBindingAdapter.setText and the import to android.databinding.adapters. Behaviour should stay the same, because only the name changes. I'm adding setVariable, which checks BR.artist, casts to Artist, and forwards to setArtist. For any other id it returns false rather than throwing, so callers can probe ids. One edge case: a wrong type under the artist id would throw ClassCastException. The sibling bindings need similar work: ItemLineupDialogLiveBinding and ItemHomeStageInfoBinding get the readable adapter and callback names plus their own setVariable, and MyPageUserBinding gets the readable adapter and method names. A test should check that setVariable(BR.artist, artist) returns true and updates the text and content descriptions, and that an unknown id returns false.